The address list screen's "add address" button and each row's edit button should open the add/edit address screen, with the row's address passed along for editing. After a save, the list should reload. The screen currently fails to build against the base activity's result launcher.

This activity launches SetAddAddressActivity from two places: the to_add click, and each row's item_edit click, which also passes the bean as "addressBean". Both call getStartActivity().launch(...). The base activity's result launcher now probably exists as a Kotlin property named startActivity, so the getter-style call no longer fits. OrderConfirmActivity needs the same fix, and it also moves from is_default() to is_default.

I'll use startActivity.launch in both places and keep the intents as they are. Bringing back a getStartActivity() function would likely clash with the property's generated JVM getter. It would also leave two spellings for one launcher.

A test should launch the list, tap to_add, and check that SetAddAddressActivity opens with no extra. Tapping edit on a row should open it with that address's fields filled in. A RESULT_OK after save should reload the list.